The helper that wraps the love-chapter call is named `chapterScreenResult`. That name suggests it loads a chapter screen, when it actually performs a love or unlove and returns the result. Rename it so it says what it does, so readers of `onLoveChapterClick` and the helper are not misled.

Today `onLoveChapterClick` returns early to `onLogin` when the api has no token. Otherwise it launches on the scope and calls `chapterScreenResult(scope, api, slug, number)` on `Dispatchers.IO`. On success it copies `loved` and `loveCount` into the page state, and on failure it puts the message into `error`. The helper's doc comment says every throwable from loveChapter comes back as a failed Result and that cancellation propagates. So the helper is about loving a chapter, not about the chapter screen. The name `chapterScreenResult` is easy to confuse with the loading path in `loadChapter`.

I'll rename the helper to `loveChapterResult` where it is declared and at this call site. The signature, the doc comment, and the success and failure handling stay as they are. Any other callers or tests that refer to the old name probably need the same update, so I'll search the project for it. Behaviour doesn't change, so a test only needs to confirm the renamed helper still turns exceptions into failures and rethrows cancellation.